The constructor parameters of `PlayerEventListener` have misleading names. The `VideoViewModel` is called `eventState` and the `PlayerController` is called `holder`. A reader has to check each type to learn what these are. This matters most where the one call site in `PlayerController` passes them as named arguments, such as `eventState = viewModel` and `holder = this`. Each parameter should be named after what it is, the view model and the controller, so the listener's body and its construction are clear. Behaviour must not change at all.

`PlayerEventListener` reacts to ExoPlayer callbacks in three ways, and it reads and writes state on two collaborators throughout. When playback starts, it stamps the watch start date and the network type and resets the progress tick count. When playback pauses, it records progress. On STATE_IDLE with an error, it re-prepares the HLS source once. On STATE_ENDED, it fires `readySubject` once through the `ended` latch, and STATE_READY clears that latch. On an auto-transition discontinuity, it either begins another pass or hides the player and shows the overlay. Apart from the player and its own `idleReprepared` flag, all of the state it touches lives on the `VideoViewModel` and the `PlayerController`. Those two arrive as `eventState` and `holder`, and neither name says what the object is.

The cause is naming alone. `eventState` suggests a small state bag, yet it also exposes `remoteConfig`, `currentVideo` and `trackWatchProgress`. `holder` sounds like a view holder, but it owns subjects, the overlay view and the end latch. I plan to rename the first to `viewModel` and the second to `controller`, matching their types and the variable name `viewModel` already used at the call site. I considered adding type-describing comments or keeping the old names with aliases. Both leave the confusion at the call site, and this is a plain rename of private constructor properties, so it is cheap.

The rename needs care in a few places. Every reference in the body has to move over, including the less obvious ones: `remoteConfig.tutorialDiagnosisFlow().reader()`, `isResumed`, `currentVideo.hlsUrl.value` and `overlayView?.visibility`. None of the logic should change. The `nextLimit > progressTickCount && isResumed` comparison, the `idleReprepared` guard, the `ended` latch ordering and the `context!!` assertions all stay exactly as they are. The Japanese comments and the English comments stay as they are too.

Because the caller uses named arguments, the `PlayerController` site that builds the listener must switch to `viewModel = viewModel` and `controller = this` at the same time, or it will not compile. The class is `public`, so other construction sites may exist that I should look for, probably in tests. Any of them using named arguments will break in the same way.

No new behaviour needs testing. If listener tests exist, they should still pass after their constructor arguments are renamed. That confirms the latch fires `readySubject` once per end and re-arms on STATE_READY, and that the discontinuity path hides the player once the tick limit is reached or the screen is not resumed.